Our HTTP error callbacks, in MyCustomerDetailActivity and across the app, take an exception type named `a_2` from `com.zhouyou.http.d`. That name is unclear. It says nothing about what the handler receives, and it makes the callbacks hard to read and maintain. Every `onError` override should use the library's descriptive `ApiException` type from its `exception` package, with no change to behaviour.

In MyCustomerDetailActivity, three anonymous callbacks override `onError(a_2 error)`. Each hides the loading view, falls back to "请求失败" when the error is null or otherwise uses `getMessage()`, and shows that text. The class is imported as `com.zhouyou.http.d.a_2`. Many other callers use the same fully qualified name: presenters, fragments, UpdateManager, CourseDownloadManager, dialogs and ReplyCallBack. The name tells a reader nothing. The fix is to refer to `com.zhouyou.http.exception.ApiException` everywhere `onError` is overridden.

This file imports `a_2` once, so I change that import and the three parameter types. Most other files use inline fully qualified names, and I keep each file's existing style rather than adding imports. The method bodies stay exactly as they are, null check included. Because these are overrides, the `CommonCallBack` signature and the library's callback base probably have to use the same type, or `@Override` fails. I still need to look at those and at any other references to `a_2`. Compiling is the main check. A behavioural test could pin down that a null error still shows "请求失败" and a real error shows its message.